The API client's request and response code is written against an HTTP library known only by a package called b.a.a and short, opaque names like k_2, e_2, h_2, a(), b() and c(). It is very hard to read. A wrapped request, for example, forwards two dozen methods whose meaning can't be told from their names. The client code should instead use the standard org.apache.http interfaces and their named methods, such as getEntity, getStatusLine and getFirstHeader. Behaviour must not change: the request wrapper still forwards every call, and the XML, ZIP and error handlers still accept and reject exactly what they do today.

DelegatingRequest extends ApiRequest and holds a delegate. Every method it implements is a one-line forward to that delegate. All the forwarders are final except the entity setter. That one is left open on purpose so subclasses can intercept the entity being set. The abort-state query is also just a forward, and the comments say TransferMonitor.onError reads it through the wrapper. The trouble is that each method is named a, b, c, d, e, f, g, h, i, k or a_. The types are just as unclear: k_2, h_2, b.a.a.ac, b.a.a.ae, b.a.a.l.d, b.a.a.f.i. Checking that a forwarder is correct means keeping a mental table of which letter means what.

The fix is to retarget the class at the standard org.apache.http types. The mapping follows from the signatures and the surrounding code. k_2 is the entity, so b() becomes getEntity and a(k_2) becomes setEntity. The no-argument boolean a() becomes expectContinue and a_() becomes getMethod. h() is abort and i() is isAborted. c() returning b.a.a.ac is getProtocolVersion, g() returning b.a.a.ae is getRequestLine, and k() is getURI. b.a.a.l.d is HttpParams and h_2 is HeaderIterator. The header group maps to addHeader, containsHeader, getAllHeaders, getFirstHeader, getHeaders, removeHeaders, setHeader and setHeaders.

One trap needs care: two different types share the simple name e_2. b.a.a.e_2 is the header type. b.a.a.f.e_2, imported at the top, is the connection release trigger. The a(e_2 f) overload therefore becomes setReleaseTrigger(ConnectionReleaseTrigger), not an addHeader. The overloads of a() differ only by parameter type, so each one has to be resolved on its package, not its letter. b.a.a.f.i is the ClientConnectionRequest, which gives setConnectionRequest. The two e overloads both become headerIterator, one with a name argument and one without.

I'm keeping the structure as it is rather than reworking the wrapper. All forwarders except setEntity stay final, setEntity stays overridable, and parameter names like k and service stay too. Any subclass that overrides the entity setter has to be updated to setEntity in the same change, or its override will fail to compile. ApiRequest's own declarations probably need the same renaming, and that still needs a look. I could wrap the old library behind adapters instead, but that would keep the unreadable names alive one layer down. The code already uses the real interface method set one-for-one, so renaming directly is simpler.

The same migration has to happen everywhere the old names are used, in lockstep. XmlResponseHandler, ZipResponseHandler and ApiErrorFactory take b.a.a.s as the response. In each of them, a() becomes getStatusLine, b() on the status line becomes getStatusCode, c() becomes getReasonPhrase, a(String) becomes containsHeader, c(String) becomes getFirstHeader, and d() on a header becomes getValue. The body-reading helper b.a.a.o.f.c in ApiErrorFactory moves to EntityUtils. The handler semantics must stay the same. XML still uses a substring match on the content type. ZIP still requires exact "application/x-zip" and both Content-type and Content-Disposition headers. An error status is still checked before the Error header. Other callers probably need the same treatment, and the compiler will point them out.

Tests should pin down that each DelegatingRequest method reaches the matching delegate method with the same argument and returns its result. That matters most for the overloads: setReleaseTrigger and setConnectionRequest must not be confused with header calls. isAborted must reflect the delegate's state after abort. A subclass overriding setEntity must see the entity before it reaches the delegate. For the handlers, the existing accept/reject cases for content types and error headers should pass without changes.